The image picker grid misbehaves at its limit. When the user has picked exactly the maximum number of images, the "add" tile can still appear at the end of the grid, which invites picking more than allowed. The add tile should disappear as soon as the limit is reached and come back once an image is deleted. The adapter should also build against the standard quick-adapter and utility libraries.

In updateAddButton the empty string stands for the add tile, and the check is data.size > maxCount. But data.size counts that empty entry too. With maxCount real images and no empty entry yet, the size equals maxCount, so the check fails. The else branch then removes "" and adds it back, and the add tile sits after a full set of images. I count only the real images with data.count { it.isNotEmpty() } and remove "" once that count is >= maxCount. Now the result no longer depends on whether the tile is present at the moment. The delete handler already calls updateAddButton after remove(item), so dropping below the limit brings the tile back.

The helpers behind the unclear names u_2 and quickadapter.ItemAdapter need replacing. I use ClickUtils.applyPressedViewScale, applyPressedViewAlpha and applySingleDebouncing for the delete button. I import BaseQuickAdapter under the alias ItemAdapter so the class declaration can stay as it is. A test should check three cases: exactly maxCount images leaves no "" entry, maxCount − 1 leaves exactly one at the end, and deleting from a full grid restores it.